The voucher checkout screen is still wired into the app-wide dependency component, so every change to it touches central DI wiring. The voucher booking flow should get its services without that registration, so it stays self-contained and simpler to maintain.

Today AppComponent declares inject(VoucherCheckoutActivity) and imports that class, so Dagger generates a members injector for it. The voucher flow is moving off field injection. VoucherBookingFragment no longer has @Inject fields or an initDependencies override. It now pulls SharedPreferenceAPI and ApiService through the application at the point of use, and starts VoucherCheckoutActivity with the order result. The checkout activity is probably being converted the same way. Once it no longer calls the component, the inject method and its import are dead and should go. I prefer removing them to leaving a stale entry, because an unused injector hides whether the screen really depends on the graph.

I still need to confirm VoucherCheckoutActivity has no remaining @Inject fields. If it does, they would silently stay null and crash at checkout. I also want to check whether inject(VoucherBookingFragment) is still used anywhere. A test should confirm the component still compiles, and that booking a voucher opens checkout with its services available.